The activities still wrap every findViewById result in an explicit cast to EditText, TextView, Button and similar types. Newer SDKs infer the view type on their own, so these casts are redundant noise and raise lint warnings. Remove them so the view setup reads cleanly.

In TeacherLogin's onCreate, edtUserName, edtPassword, txtChangePass and btnLogin are each assigned from findViewById with a leading cast to EditText, TextView or Button. Since compileSdk 26, findViewById is generic and returns T extends View. The target type is inferred from the field it is assigned to, so the cast adds nothing and lint marks it as redundant. I am dropping the casts and keeping the same IDs and fields. The setOnClickListener calls that follow stay as they are.

A wrong view type would still fail the same way at runtime. It just happens through the inferred cast instead of a written one. This only compiles if the project's compileSdk is at least 26, which is probably already the case, but I should confirm it. The same cleanup applies to Login, SetSyllabus, TakeAttendance, Topper's activity and view holder, SetTopper, and other activities. There is no behaviour to test. A successful build and a quick launch of the login screen are enough.